Browse tests repeat the steps for opening the popular categories screen and then tapping a category. Favorites tests already have helpers for this, but those helpers live only in the favorites test class. The navigation should be shared by every app test so the browse tests stop duplicating it.

FavoritesTest has two helpers. `popular()` taps "showTopCats" and returns the started TopCats. The static `open(cats, title)` clicks the list item at `titles(cats).indexOf(title)` in `R.id.indexList` and returns the started CatVids. BrowseTest copies those same lines inline in three tests. One of them is the server-down case, which taps and then checks `isFinishing()` on the started TopCats. `titles` is already on AppTest, so both helpers belong there beside it. That way both test classes inherit them and FavoritesTest loses nothing. I make `popular()` protected so subclasses can call it, and `open` stays static like `titles`.

The alternative is for BrowseTest to extend FavoritesTest or call into it. That would couple unrelated suites, so I move the helpers up instead. Once BrowseTest uses `open`, its ListView import is probably unused and should go. FavoritesTest also needs a check for whether its own ListView import is still used. The behaviour stays the same, so the existing browse and favorites tests passing unchanged is the check. That includes the network-error case still finishing the activity.